Every charge page subclasses BaseChargeHandler, but each one hooks view binding and the re-show callback under a different method name. The base class routes these through long chains of delegating methods. I want one name for binding views and one for re-showing a page, so pages stay consistent and a misnamed override can't go unnoticed.

Right now PayTypeHandler overrides refresh() for its re-show work and bindViews() to find the grid. It only gets called because BaseChargeHandler chains onShow through onStart, onPageStart, refresh and onPause down to onHide, and chains initView through initViews, onCreateView, setupContent and setupView down to bindViews. Sibling pages override other links in these chains. A page that overrides the wrong link, or two links, silently skips code. The cure is to make initView and onShow abstract in the base class and delete the chains, along with the unused show() and execute(). Keeping the chains and just adding comments would leave the same trap in place.

In this file, refresh becomes onShow and bindViews becomes initView. The bodies stay the same, so the styled check and the grid clearing keep working. Every other subclass has to be renamed the same way, or it won't compile. That includes comments that name old methods, such as the one in DenoClickListener. A test should confirm that PageState.show reaches PayTypeHandler's onShow and that start() calls initView once.